Several screens misbehave in ways users notice. On the scheduled-transaction list, a server reply with a response code the screen does not handle leaves the loading dialog open, so the screen looks stuck. Refreshing after switching to another member still shows the previous member's schedules. Editing a schedule should show its stored time exactly, for example 12:30. On all three home layouts, a stored profile missing saldo, komisi or level crashes the screen instead of still showing the member id. A refresh also does not update poin. All of these should behave, with tests covering them.

Each home fragment has two places that read the stored profile: the first setup of the views and the observer that redraws when a refresh is requested. Both read level unconditionally whenever saldo or nama is present. The setup path also checks that idmem is present and then calls toString on saldo and komisi. A row that has an id but a NULL saldo, komisi or level therefore throws a null pointer. One HomeFragment comment even says the profile is expected to carry level together with saldo and nama, and that expectation fails for such rows. The refresh observer also never sets poin, so a new points value only appears once the views are rebuilt.

I want each field guarded by its own key. saldo is set only when saldo exists, komisi only when komisi exists, and level is read only when it is non-null. When level is missing, the last level stays, and I will reword that comment to say so. I considered filling missing values with a default such as "0", but that would overwrite good data already on screen with made-up numbers. Keeping the previous value is more honest. The same edits go into all three home variants, and the refresh observer in each also sets poin when it is present. The home test should cover each of the three "home" preference values: log in, null out saldo, komisi and level in the user row, build MainActivity, trigger homeRefresh, and check that the id view still shows AG1001.

For the schedule list, the tests need replies that the existing schedule stub server probably cannot produce on demand. I will use the JDK's HttpServer on a random local port. The handler returns whatever JSON an AtomicReference holds at that moment, so a single server can answer with code "00" (expecting the errcodotherprov toast), then "05", then "02" with a full profile. The test points both the stored serverUrl preference and activity.settings.serverUrl at this server, since the activity probably caches the setting. After each refresh, stop-trx or edit-and-save, it waits until the loading dialog has gone. The server has to be stopped in a finally block so that a failing assertion does not leave a port bound.

I am not certain yet how the activity dispatches each code. The test pins only the visible outcome: the dialog closes, and "00" shows the other-provider message. The activity code itself still needs a look, to find the branches where an unhandled code returns without dismissing the dialog.

The existing refresh test should go further. After the refresh that shows 21 entries, tapping the last row should load the rest, for 25 in total. Logging in as AG1002 and refreshing should then show an empty list rather than the previous member's rows. The test logs back in as AG1001 so the search checks that follow still see the original data.

Finally, the fixture schedules use 12:30 instead of 9:30, and the edit dialog for a row must show "12:30" in editTime1. A two-digit hour is the case where a mangled time display would be easiest to see, so I want that pinned down.